The coupon centre shows each coupon's use condition exactly as the server sends it. That field is now a bare amount in fen (for example "5900"), so shoppers see raw numbers. Show "满59元可用" for a positive threshold and "无门槛" when there is none. Do the same on the other coupon lists.

Right now the adapter in CashCouponCenterFragment passes item?.useCondition straight into tvUseCondition. That worked while the backend sent ready-made text like "满59可用". Now the value is a number in fen, so it has to be formatted on the client. I'll parse it with toDoubleOrNull and treat a null, unparseable or non-positive value as 0. That case shows "无门槛". Anything else becomes "满" + LocalStringUtils.moneyFenToyuanWOP(...) + "元可用". The "满59元可用" the test expects means that helper drops trailing decimals, which seems to be why I use it and not moneyFenToyuan. One edge case: a value left over in the old text form won't parse, so it falls back to "无门槛". That is probably acceptable now that the server has moved to fen.

The same condition appears in CashCouponNumListActivity and CashCouponCenterMyListFragment, so they get the same expression to keep all the screens consistent. The tests should pin down "5900" → "满59元可用" on the centre, the my-coupons screen and the sort screen, and "1500" → "满15元可用" on the ride coupon strip.